The classes that carry rows read from the local competition database have names that hide what they hold. Contest rows land in ten numbered "info" slots. Question rows land in twenty numbered "value" slots. Score rows are packed into a question-display class, so the row id goes to "points", the competition id to "question text" and member level to "option A". Anyone reading or extending this code must keep a mental column map, and mistakes are easy. Every value should be stored and read back under a name that matches its database column. Behaviour must not change.

Today the database helper reads three kinds of rows and copies them into objects whose field names say little or say the wrong thing. The contest query fills a Profile through setInfo1 to setInfo10. In order, those carry member number, member level, competition number, type, category, action number, action detail number, start time, end time and status. Profile already has one honest getter, getStatus, but it returns info10. The score query is worse: it builds a QuestionData and calls setPoints with the score row's id, setQuestionText with the competition id, setCategory with the competition number, and so on through setCorrectIndex for the active question. An inline comment admits the columns are simply poured in "in table column order". The three question-detail loops call setImage and setQuestionTime, which are vaguer than the columns they come from.

The cause is not a wrong value in the wrong place at runtime. Each column does reach the slot its getter later returns. The trouble is that every reader of these objects needs the hidden column map. Code that calls getOptionA to get a member level, or getInfo8 to get a start time, is hard to review and easy to break. So I want every field, setter and getter named after its column, and the data flow left exactly as it is.

I could add a separate score class and leave QuestionData alone. But the comment on QuestionData already treats it as a holder of display questions with options, and as far as I can tell the score query is its only real job. Reshaping it to describe a score row of the picture or word-guess contest (table tbyarismaskorbilgi) is the smaller change. Likewise, Profile becomes one contest row of tbyarisma, and Record becomes one question row of tbyarismadetay, with names like imageUrl and duration. In this helper that means the image column goes through setImageUrl and the question-time column through setDuration, with the rest of each loop untouched.

Edge cases matter for keeping behaviour the same. The score id stays an int read with getInt, and every other score column stays a string. Profile keeps getters only for competition number and action number through status. The other Profile columns can still be set but not read back, as before, so I should not add getters nobody needs. Profile's getStatus must keep returning the status column, which it does once it reads the renamed field. getColumnIndex lookups and cursor iteration are unchanged, so a missing column still behaves as it did before.

What else has to change: every caller of the old getters in other files, such as activities, adapters and whatever reads getInfo3, getInfo6 to getInfo10, getQuestionText, getCategory, getOptionA and similar. They need to move to the new names, and I still need to search the project for each one. Any place that builds these objects by hand, for example from network responses, has to switch setters too. The old names should disappear entirely rather than linger as aliases, or the confusion survives.

A test should pin the column-to-name mapping for each of the three reads. Insert a contest row, a score row and a question-detail row with a distinct value in each column. Read them back through the helper and check that each getter returns its own column's value: the competition id from the score row, start and end time from the contest row, and image URL and duration from the question row. That catches a swapped pair, which a compile-only rename would not.